In PaletteTileTest, each test brings up a Robolectric ComponentActivity and sets Compose content on it, but that activity is never torn down. Its composition can keep running into the following test and leak state or effects between tests. Each test's screens should end when the test finishes, so tests stay isolated and order-independent.

Right now `show` builds an activity with `Robolectric.buildActivity(...).setup().get()`, calls `setContent`, idles the looper, and returns a lambda that reads the root semantics node. It keeps only the activity and drops the controller. Nothing ever moves that activity past resumed, so its composition, and any effects or recompositions it has scheduled, can outlive the test. Robolectric probably resets some state between tests, but I don't want to rely on that for Compose lifecycles.

I'll have `show` keep each `ActivityController` in a per-test list, and add an `@After` method that walks the list and calls `pause().stop().destroy()` on each one, then `idle()` so disposal work on the main looper runs before the next test starts. Keeping a list rather than one field matters because a test may call `show` more than once. JUnit makes a new instance per test, so the list starts empty each time. The semantics lambda still works inside a test, since destruction only happens afterward. Existing tests should pass unchanged, and their order shouldn't matter.